Endpoint paths in the Retrofit API interface and intent extra keys such as "category_id", "is_favorites", "request_search" and "recipe_id" are hard-coded as string literals scattered across fragments and activities. A typo in one place silently breaks the sender–receiver pairing. They should come from one shared definition.

Right now the API interface hard-codes its endpoint paths directly in the @GET annotations: the get_languages command, the sync_db_by_language command and the banner JSON. The fragments and activities pass extras under literal keys, and the receiver has to repeat the exact same literal. Settings, Search, Favorites, Recipes and SearchResults each spell the strings themselves. Nothing ties a putExtra to its matching getSerializableExtra, so renaming or mistyping one side fails only at runtime.

I'm moving these values into compile-time constants on a shared Constants class and referencing them everywhere. Annotation values must be constant expressions, so the endpoint paths have to be static final Strings. An enum or a method won't work there. I keep the login path inline for now because it embeds credential placeholders. The constant values must match the old literals exactly, so anything still reading those keys by raw string keeps working. Other receivers, such as CategoriesDetails and RecipeDetails, probably read these extras too and need switching over as well. A simple test should assert the constant values equal the previous strings.